The bill summary list misbehaves while a page is loading. The rows the adapter shows are emptied and refilled from the background thread, so the list can change under the ListView before it is told. A failed page request wipes the rows on screen while the page number still points at the page that was requested. A result from an earlier request can be read again after a later one fails. If the user leaves the screen mid-request, the callback still touches views. The list should change only on the UI thread, failures should leave the shown page and rows alone, and leaving mid-request should be harmless.

Right now getBillList runs inside doInBackground. It clears the shared bills list, or creates it if null, then calls addAll with whatever JsonService.getBillSimListFromJson returns. That is the same list object billSummaryAdapter holds, so the adapter's backing data changes on a worker thread while the ListView may be drawing or measuring. The notifyDataSetChanged only comes later in onPostExecute. The clear also runs before the request, so when HttpUtil.post throws, the rows on screen are already gone. json is never reset either. After a failure it still holds the previous response, and the json != null branch can misread an old success as the current result.

I want the background work to touch nothing the UI owns. getBillList will set json to null first and collect rows into a fresh newBills list. onPostExecute, on the UI thread, will clear bills and add newBills right before notifyDataSetChanged, and only on the success-status path in goLoad. That way a failed status or a thrown request leaves the old rows in place. I could instead build a new list and hand the adapter a new instance, or swap the bills reference. But the adapter holds bills, and the comments here and in the sibling fragments rely on refilling that one list in place. So copying on the UI thread keeps that contract without touching the adapter.

goLoad steps currentPage before the request and undoes the step when the status is false. When json is null, meaning the request threw, it only shows the toast, so currentPage drifts away from the page shown. I'll apply the same undo there, plus one when isPrevious and minus one otherwise. Both onPostExecute callbacks also need to return early when getView() is null, because the fragment may be gone by the time the task finishes. In goLoad that check goes after hideHoldLoading, so the loading state is still cleared.

The other loader, the one that also counts noOfAcc, needs the same copy. There I'll clear bills, add newBills and notify, guarding the notify with a null check on billSummaryAdapter, since the adapter is probably created only after this first load. That copy runs before the json null check, so a failed first load leaves the list empty, which matches what it showed before. I still need to confirm that bills is never null when either onPostExecute runs. getBillList no longer creates it, so it has to be created when the fragment sets up. The reminder and payment fragments need the same treatment and are changing alongside this one.

A test should pin several things. With a stubbed HttpUtil that throws, a Next from page 2 should leave currentPage at 2 and keep the old rows. A false status should do the same. After a success and then a failure, the stale success must not be reused. The adapter's list should only change on the main thread. Finishing the task after the fragment's view is destroyed must not throw.